When a request on the send-order management screen (and the operator agreement screen) fails with an exception that has no message, the screen passes the exception's own description to the shared error handler instead. Users may then see raw exception text rather than the app's normal error feedback. Message-less failures should get the same handling as on the rest of the app.

Today the onError callback on this screen stops the swipe refresh if flushSwipe is still there. It then calls errorMessage with e.getMessage(), or with e.toString() when the message is null. That fallback means errorMessage never receives null from here. Per its own contract, errorMessage already treats a missing message as an error other than 401. So the substitution bypasses that path and probably hands a class-name-style string to whatever errorMessage does with non-null text. AgreementYunyingActivity does the same thing through Objects.toString(e.getMessage(), String.valueOf(e)).

I will pass e.getMessage() straight through in both places and let errorMessage decide, rather than adding another fallback at each call site. The flushSwipe null guard stays as it is. With the fallback gone, java.util.Objects is no longer used in AgreementYunyingActivity, and this file imports it without using it, so that import goes. It is still worth checking other activities for the same pattern. A test should fire onError with a message-less exception and confirm that errorMessage receives null and takes its non-401 branch.